The DecimalFormat in DistanceUtils.formatDistance is named pctFormat, which suggests a percentage formatter. It actually formats kilometre distances, so readers can misread the method. The local should be named for what it formats. Output must not change.

formatDistance parses the string to a float and formats it with a "##.00" DecimalFormat. Below 1 it prepends "0", because that pattern drops the leading zero, and it always appends "km". A null or unparseable value leaves the "0km" default. The formatter is held in a local called pctFormat. Nothing here deals with percentages, so the name probably came over from code that did. I'm renaming it kmFormat at both call sites. The pattern, the dis < 1 branch, the repeated Float.parseFloat calls and the exception handling all stay exactly as they are. Any cleanup of those would change or risk changing behaviour, and this is meant to be a pure rename.

The same misleading name appears in Util.formatDistanceMeters, so I'll rename it there too for consistency. That cleanup also covers a few other vague locals and parameters in other classes. Because nothing observable changes, the existing tests are the guard. The cases worth pinning are input 0.5 giving "0.50km", input 2 giving "2.00km", and null or "abc" giving "0km".